The BMI dashboard's list observer starts a coroutine class called LoadHeaderDataTask, a name that does not say it belongs to BMI. Related job classes across the dashboard are being renamed to match what they do. This observer should keep launching the same work under the BMI-specific name, so the code stays readable and consistent.

ListUpdater casts the incoming value to a List and reads the BmiResultModel. It then launches a job in that model's coroutine scope through util.MF_2.MF, passing the model, the list, a null continuation, and the flag 3. The class it builds, LoadHeaderDataTask, has a vague name for BMI initialization work. Sibling job classes are being renamed in the same sweep. ChartFragment2$BpRecordsObserver now uses LoadBmiTrackerDataJob, HeartTrackerModel uses ChartValueSelectedContinuation, and HrPieUpdateCoroutine uses RelaxedPieDataJob and ActivePieDataLoader.

My edit only swaps the import and the constructor name for BmiInitDataJob. The arguments, the scope lookup and the launch call stay as they are. I am not touching the existing comment about loading header data. The job class itself is renamed elsewhere, so I still need to check that no other reference to the old name is left. A test should confirm that a list emission on this observer launches BmiInitDataJob with the same model and list, and that it returns Unit.